When the chart parameters change (instrument, range, period, studies), the chart is meant to pick up the updated values from its sink. Re-applying the chart's own data with chart.setData(chart.getData()) as the refresh path should go. The chart should instead receive the sink's updated parameters directly, so the new settings reach it.

Right now the handler writes the instrument, range, candle aggregation and studies into sink. It then calls chart.setData(chart.getData()), reloading the chart's own data so it refreshes after the sink is updated. That is a side effect standing in for "send the new parameters". It depends on setData doing more than storing data, and it does not hand the sink itself to the chart. Some other files are moving away from generic getData accessors at the same time, for example Indicator.getData becoming getStudyDesc. So I want the chart path to say what it means: chart.addParams(sink), which sends the updated sink through the chart.

Ordering still matters. The call has to come after every setter on sink, otherwise the chart gets half-updated params, so the trailing comment stays and gets reworded. The Javadoc also needs to say the values are sent again through the chart rather than re-applying its data. I still need to look at what addParams does when the same sink is added more than once, since this runs on every event. A test should check that after a chart event the chart has received the sink with all four values already set, and that calling it repeatedly does not register duplicates.